Item images in shopping cart data are now a structured image object instead of a plain URL string, so the cart screen no longer builds. The cart must still show each item's thumbnail, and both images of a multi-item entry, at the same size as before.

Right now, in two places the cart code stores the result of getItemImage() in a String and passes it to ImageUrlUtil.getImageUrl with a size of 178. One place is ConvertNormalItemToSingle. The other is the multi-item branch that fills both setImageUrl and setSecondImageUrl. The shopping item model now returns a DetailImageInfo, so the String locals no longer type-check.

The smallest fix is to retype those two locals as DetailImageInfo and leave the rest unchanged. This assumes ImageUrlUtil.getImageUrl has an overload that takes that type with a size. I still need to confirm that overload, and that it handles a null image the way the old String path handled a missing URL. The second-image call already passes getItemImage() straight through, so it should compile once that overload exists. I spell out the type's full package name instead of adding an import. That keeps the edit local, and it probably avoids a clash with another DetailImageInfo. A test should check that single items and two-item entries still get the expected URLs, including for products with missing images.